The mobile key option in check-in shows a switch that can be set from the reservation, but it has no title or description text. Nothing reports when the guest toggles it. The option should show its localized title and description from the check-in texts, and toggling the switch should reach the screen that hosts it so the guest's choice can be acted on.

Right now CheckInMobileKeyView only inflates its binding and exposes setMobileKey, which sets checkInMobileKeyOptionCheckBox.isChecked. Its title and description views never get text, and the checkbox has no listener, so the host cannot learn about a toggle. I'll add one entry point that receives the TextRepository and a CompoundButton.OnCheckedChangeListener. It fills checkInMobileKeyOptionTitle and checkInMobileKeyOptionDescription with the "checkInReservation" texts "mobileKeyTitle" and "mobileKeyDescription", and it attaches the listener. The view takes the repository as a parameter instead of injecting it itself, because it is a plain RelativeLayout. The texts go through setTextProcessed, which matches how other screens now set processed text.

One edge case matters. If setMobileKey runs after the listener is attached, setting isChecked fires the listener, so an initial state load would look like a user toggle. The host should call setMobileKey before updateView, or guard against this. The call site still needs a check. A test should confirm that both text keys land in the right views and that a user toggle reaches the listener with the new checked state.